The data class that carries a listed product's details between screens is called `TreadPlay_Rating`. It holds nothing about ratings: it holds the goods record (goods id, images, price and so on). The publish/edit-sale screen receives it as the "record" extra, and so do the other sale and listing screens. The misleading name makes the edit flow hard to follow and invites misuse. The class should be named for what it represents, and every screen that passes or receives it should use that name, with behaviour unchanged.

This activity uses the class in three places. Its companion `startIntent` takes an optional `record: TreadPlay_Rating?` parameter, and the KDoc describes it as product detail data. A private `record` field has the same type. When `upType == "2"`, the edit path casts `intent.getSerializableExtra("record")` to that type, then reads `goodsId` to set the id and to request the goods detail. Nothing here relates to a rating; the class is the product record. I'm renaming the class itself to `TreadPlay_Record`, and here I only need to update the import, the parameter, the field, the KDoc and the cast.

I could add a typealias so old call sites keep compiling, but that leaves the misleading name in circulation. A straight rename is better, and the compiler will catch every code reference I miss, though not the KDoc text. The sibling activities that read the same "record" extra need the same update: the hint-salesorder, money-submit and off-shelf goods screens. Some of those screens also pick up other bean renames at the same time; this activity has none of those.

The class is `Serializable` and travels in an Intent, so renaming it changes its serialized class name. Within one installed build that doesn't matter. I should still check that nothing stores a serialized instance across app versions. The cast stays nullable, so a missing extra still yields null, and `goodsId` still becomes the text "null" as it does today. A test should open this screen with `upType` "2" and a populated record. It should confirm the record survives the intent round trip, that `goodsId` is set from it, and that the detail request is made with that id.